DefaultInHouseConfiguration implements an interface and returns a view type whose names (b_2 and a_2) say nothing about their purpose. That makes the in-house banner setup hard to read, extend or override. The configuration interface and the ad view it produces should be referenced by clear, descriptive type names. The classes that take a configuration should use the same names. Behaviour must stay exactly as it is.

Right now DefaultInHouseConfiguration extends b_2 from the banner package, and its createView override returns a nullable a_2 imported from Q1. The body is readable. It builds an InHouseAdVariant, and if there is one, it produces a view from it, otherwise null. Only the type names are opaque, and I can't tell from them what they are. The plan is to point the class at InHouseConfiguration in the same banner package and make createView return InHouseAdView?. That is only a change of types; the variant selection and rotation logic stays as it is. I prefer this to adding aliases or wrapper types, because callers should see one plain name rather than two names for the same thing.

CrossPromoBannerShowLogic takes the configuration as a constructor parameter, imported from d2.b_2. It has to use InHouseConfiguration as well, or the two classes will disagree on the type. The class is open, so any subclass that overrides createView needs the new return type too, and that still needs a look across the project. A test should check that createView still returns a view when a variant exists and null when it does not.